The data entry export code decides between the hex keypad and the ten-key keypad by comparing the write tag's data type against two bare numbers, 173 and 33. Nothing says what they mean, so readers cannot tell which tag types get the hex keypad without looking up the type table. The variables involved also have confusing names, `_gadget_dtype` and `keypairClass`, and the same naming problems appear in the ASCII indicator and number spinner exports. Please make this code readable on its own. The generated HTML/JS must not change at all.

In the data entry gadget's export, the local `_gadget_dtype` starts at -1 and is set from `TypeCompatibility.lookupTag(...).getDataType()` only when there is a write tag. It is then used three ways: it is written out as `tagType`, it is passed to `TypeCompatibility.isFloatType` for `tagIsFloat`, and it decides the keyboard. When `gd.getDisplayAsHex()` is true and the type is -1, 173 or 33, the code imports HexKey and sets `keypairClass` to "HexKey". Otherwise it imports TenKey and leaves `keypairClass` at "TenKey". The keyboard construction line is the same in both branches and uses that variable.

The behaviour is fine. The problem is readability. 173 and 33 are raw data-type codes, and the comment above the branch can only call them "the two listed type codes". The tag model already has named data-type constants in `AdcDataType`, and 173 and 33 are probably its DWORD and WORD codes. I will use `AdcDataType.DWORD` in place of 173 and `AdcDataType.WORD` in place of 33, and add the import. Before relying on that, I need to open `AdcDataType` and confirm that those constants are plain ints equal to 173 and 33. If they are an enum or have different values, the `==` against an int would either not compile or quietly change which tags get the hex keypad.

The -1 sentinel has no named constant, so I will leave it as a literal. The comment above the variable already explains it: -1 means there is no write tag, and it feeds both `tagIsFloat` and the HexKey decision. I will update the in-branch comment to say "(no write tag), DWORD or WORD" so it matches the condition.

For the renames, `_gadget_dtype` becomes `dataType`, which matches the getter it comes from. `keypairClass` becomes `keyboardClass`, because it holds the JS class name of a keyboard, not a key pair. The ASCII indicator export has the same `_gadget_dtype` pattern, feeding only `isFloatType`, so it gets the same rename. The number spinner export calls its keyboard class name `jsCode`, and renaming it to `keyboardClass` makes the three exporters consistent. In every case only local variable names change. The emitted strings, including `tagType`, `tagIsFloat` and the `new TenKey(...)` / `new HexKey(...)` lines, stay exactly as they are. I am deliberately not merging the two `let keyboard...` lines or touching the `indexOf("tagcode")` path handling, so the scope stays at naming and constants.

Edge cases follow directly from the condition. With no write tag, the value stays -1, so hex display still selects HexKey. With hex display turned off, TenKey is always used whatever the type. A write tag of any other type, a float for example, still gets TenKey even when hex display is on. The `isFloatType(-1)` call is unchanged.

A test should render the data entry script for each combination and compare it with the current output. It should cover hex display on with no write tag, with a DWORD tag, with a WORD tag and with some other type, plus hex display off with a DWORD tag. It should check which module is imported and which class is constructed, and confirm that `tagType` still prints the raw numeric code. For the ASCII indicator and spinner, a snapshot comparison of the generated script before and after is enough, since their output must be byte-for-byte the same.